The title screen needs an automated test: press the left soft key and check that the game fades from the title to the menu. The test runs the game in-process on an emulated phone. It polls the game's screen and fade state from its own thread while the game advances the fade on its own threads. Today nothing guarantees the test ever sees those updates, so the test may hang or time out. The state needs to be reliably observable from another thread.

BoxingGame tracks navigation in three fields. The instance fields screen and pendingScreen choose the fade, paint and key handler, and record where a fade-out leads. The static transitionState holds the running fade step and is zero when no fade is running. All three are plain bytes. They are written by the game's own threads, probably its Runnable loop and the key handler. A JUnit test polls them through reflection from a different thread, spinning until screen reaches the menu and transitionState returns to zero. Without a happens-before edge the JVM may let that polling thread keep reading stale values, and the wait would then time out even though the game itself works.

I mark all three fields volatile. That is the smallest fix, and it changes neither the byte type nor the fade logic. Adding synchronized blocks around every read and write in the fade routines would touch far more code. Byte writes are atomic already, so visibility is the only thing missing. The test should confirm that the title paints its colour first, that the left soft key leads to the menu with transitionState back at zero, and that the menu colour is painted afterwards.